The view model base class has two methods for registering an Rx disposable: the regular one and a second, oddly named one that only forwards to the first. Call sites across the app use both, so readers stop to wonder whether the second does something special, such as different disposal timing. It does not. We want one way to register a disposable, with every view model, Kotlin and Java alike, using the plain name. The duplicate should go so nobody reaches for it again. Behaviour must stay exactly the same: requests and observers are still disposed along with their view model.

In this view model, the wallet-info request, the share-cashback request, the withdraw-validate request and the two event-bus observers for withdraw success and bind-phone success each build a Disposable and hand it to addDisposable2. In BaseViewModel that method's whole body is a single call to addDisposable(disposable). Switching these five calls to addDisposable changes nothing at runtime. The subscriptions, the RxVMLifecycle composition and the error consumers all stay as they are.

The real goal is to delete addDisposable2 from BaseViewModel, not to rename it or mark it deprecated. A deprecation would leave both names in the API and keep the confusion the task is about. Once the wrapper is gone, every caller has to move or the build breaks. That covers the Kotlin view models such as CapitalFlowViewModel, ScanResultViewModel and GiftZoneVModel, and the Java ones such as ShopDetailViewModel, PhoneLoginViewModel and OrderListViewModel. Many pass the whole Rx chain inline, so only the method name changes and the expression stays intact. One thing I still need to check is that addDisposable, as each of these classes inherits it, accepts io.reactivex.disposables.Disposable. The wrapper declared that parameter type explicitly, and an overload taking some other type would change which method resolves. Some callers extend other bases like HFSRecyclerViewModel, AppBarLayoutModel and BaseBindingVModel, so I also need to confirm that those inherit the same addDisposable rather than defining their own.

A unit test adds little here. The compiler is the real check: after removing the method, a full build of every module has to pass with no remaining reference to addDisposable2. If there is an existing test of BaseViewModel's disposal, it should still show that a disposable registered through addDisposable is disposed when the view model is torn down.